The Book model's accessors for its flag, news text and history text are single letters: setB, getN and getH. Every screen that opens a chat (the info fragment, the meeting, web and contact lists, and the chat list adapter) calls them. A reader has to trace the model to learn what B, N and H mean, and the comments about marking a book before opening chat_2 inherit the same cryptic names. I want these accessors to have descriptive names that say what they hold, with every caller updated. Nothing should change in behaviour, in what is saved, or in the intent extras chat_2 receives.

Right now, most places that open a conversation do the same thing. It takes a Book and calls setB(1) to mark it. Usually it then persists it with updateBook, or createBook if the server id isn't stored yet. After that it builds an Intent for chat_2 carrying "id", "type", "n", "h", "nom" and "isphone", with "n" coming from getN() and "h" from getH(). In this fragment that pattern appears in the click handler that skips the "adview" row, in the branch of the lookup by key against t_grotte that finds a stored book (the other branch builds the same Intent without calling setB(1)), and in the like handler, which calls setB(1) before jc.updateBook. The list binding also passes getH() as the second argument to viewHolder.setItem, and the nearby comment says H maps to itemTextView.

The trouble is purely one of names. B, N and H carry no meaning at the call sites, so anyone reading the chat-opening code has to open Book to find out what is being stored or sent. I am renaming the accessors to setFlag, getNews and getHistory. They still read and write the same values.

I am deliberately leaving the intent extra keys "n" and "h" as they are. chat_2 reads its extras by those strings, so changing them would be a behavioural change that spreads into the receiving activity. The column names behind the SQLite helper stay the same for the same reason: renaming columns would need a migration, and existing stored books would stop being read correctly. The values stay too. setFlag(1) marks a book, and RecyclerAdapter3's setFlag(0) still clears it. This keeps the work to a rename of Java identifiers only.

What else has to change: the Book class itself, where the methods are defined, plus every caller. That includes RecyclerforWeb, ChatListAdapter, RecyclerAdapter_Meet, RecyclerAdapter3, RecyclerAdapter and any further files that call the old names. Comments that quote setB(1) also need updating, as in ChatListAdapter and RecyclerAdapter, so they don't point at a method that no longer exists. The comment here that says "H to itemTextView" probably deserves the same treatment. I should search the whole project for the remaining uses of getN, getH and setB, including any reflection or serialisation that depends on getter names. Firebase mapping of Book, if any, would care about bean property names, and that still needs a look.

A compile of the full project is the main check, since any missed caller fails to build. Beyond that, a test should confirm three things. Opening a chat from each entry point still delivers the same "n" and "h" extra values to chat_2. A book marked with setFlag(1) and then read back through readBook returns the same flag value the old setter stored. The list row still shows the history text in the same field.